The trending rows adapter is hard to read and maintain. It extends an oddly named base class and holder type, reads items through a single-letter accessor, and relies on unclearly named helpers for number parsing, blank checks and the rank label. Its click handler is typed as an opaque object, so callers cannot tell what the movie and series rows deliver on click. I want the adapter on the standard RecyclerView list adapter, plain Kotlin in place of those helpers, and clear click callbacks that receive the movie or series item. Row ids, ratings, titles, rank labels and click behaviour must not change.

Today TrendingAdapter extends a base class named I with a holder type t0, and reads rows through b(position). It has two modes set by constructor: kind 0 for movies, using the movie-entry diff callback, and kind 1 for series, where an extra Byte only tells the overloads apart. Both constructors take a TrendingClickHandler, and the field holding it is typed with an unclearly named h_2 type. In binding it leans on o.N to turn an id string into a Long, n_2.L to parse a rating, m9.h_2.d0 to test the title, and C2_2.h(position + 1, "#") for the rank text. Clicks go through an AdapterClickListener with code 25 for movies and 26 for series.

Nothing here is broken in behaviour. The trouble is that every reader has to guess what these names do. The sibling adapters are moving the same way: the new phone-home poster adapter and the hidden-categories adapter are built on ListAdapter and RecyclerView.ViewHolder, and the series category adapter is being moved onto them too. The shared click listener is now ItemClickListener, with codes 23 and 24 for the poster rows. So this adapter should join that pattern rather than keep its own vocabulary.

I will make the base ListAdapter<Any, RecyclerView.ViewHolder> and swap b for getItem. The movie constructor will take a (LiveItem) -> Unit and the series one a (SeriesItem) -> Unit, with the field typed Function1<*, Unit> so one field holds either. I could keep TrendingClickHandler as a named interface, but then callers still need an odd type where a lambda says plainly what comes back. The Byte marker stays, because both constructors take an Int plus a function type, and the marker keeps them apart at the call site. The click codes 25 and 26 stay the same, now passed to ItemClickListener. It probably casts the handler back to the right function type by code, and that cast needs a look. The Glide image call has an unclear name as well, but I leave it alone, since it is outside what this task has to sort out.

For the helpers I switch to toLongOrNull, toDoubleOrNull, isBlank and "#" + (position + 1). Each must keep the old meaning. The id fallback to hashCode is only correct if o.N also returned null for strings it could not parse, which seems likely from the elvis use. The rating keeps its shape: the metadata rating if positive, else the parsed item rating if positive, else an empty label. I still need to confirm that the old title check treated blank titles the same way as isBlank, and that title is non-null so the call compiles. The rank helper's argument order suggests "#" is a prefix, giving "#1" for the first row, and I should confirm that too.

Other places have to follow. Every caller that builds this adapter must pass lambdas rather than a TrendingClickHandler. ItemClickListener must handle codes 25 and 26 and call the handler with the matching item. The diff callbacks in TrendingDiffCallback keep their names, so they need no change.

Tests should pin down a few things. getItemId should return 42 for the id "42" and the hash code for a non-numeric id. A zero or negative metadata rating should fall back to a positive item rating, and to an empty string when neither is usable. A blank metadata title should show the movie or series name. Position 0 should read "#1". A click on a movie row should call the movie lambda with its item, and a click on a series row the series lambda.